TrackPage, the immutable page of Joox tracks, refers to helpers that no longer line up with the rest of the response classes: its lazy child-serializer array, its serializer factory and its equality check each use their own odd types. The same is true of the sibling page classes. TrackPage should build and compare like they do, so a shared serializer can read its `items` child serializer and decode the page.

Today TrackPage declares `childSerializers` as an array of `LazyValue`. It fills slot 0 through `CompositeBufferKt.lazyOf(LazyMode.PUBLICATION, ...)` with a `LazyInitializer` of kind 5, and leaves the three int slots null. In `equals` it compares `items` with `PackedIntVector.areEqual`. What these types do is unclear. SongListPage, QqPlaylist, QQTopListData and JooxAlbumSearchSection have the same kind of mismatch. The serializer being written for them reads `childSerializers[0].value as KSerializer<*>`, which only works if the slot is a real kotlin `Lazy`. I'm switching to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `Intrinsics.areEqual`, because JooxAlbumSearchSection already uses `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and QQTopListData already imports `Intrinsics`.

The factory becomes the shared `ByteSerializerFactory` with kind 5. Its `invoke` throws for unknown kinds, so kind 5 has to be added there, mapping to a list of `JsonElement`, because the track element type isn't known. PUBLICATION mode means a race may build the serializer twice but keeps one instance, which is fine for a stateless list serializer. The null int slots stay as they are. A test should decode and re-encode a TrackPage through its serializer with and without `items`, check that a missing field becomes an empty list or zero, and check that `equals` compares lists by content.